When the system does not let the app post notifications, the message settings screen gives no sign of it, and there is no clear way to fix it from there. The screen should show its 去开启 entry only while notifications are blocked for the app, so tapping it can lead to the system's notification settings. Once notifications are turned on and the user comes back, the entry should disappear. Without this, users toggle the per-category switches and still get nothing, with no hint why.

Today the binding for the message settings screen tracks a single observable. It registers the view model's items LiveData, and on a rows change, a new view model or a full invalidate (the 0x7 mask) it passes the current list to the RecyclerView through submitList. The 去开启 TextView, openButton, is bound as a view but nothing controls its visibility. So it ignores whether the app may notify. The view model probably already exposes that as a pushState LiveData of Boolean, though I still need to check how and when it is refreshed.

I mean to drive the button from the binding rather than from the activity, because the binding already follows LiveData and rebinds by dirty flags. The constructor's observable count goes from 1 to 2 so that slot 1 exists. onFieldChange gets a branch for local field 1 that sets a new 0x8 flag. In executeBindings, a separate block runs under 0xe, which covers a new view model, a full invalidate and a push state change. It calls updateLiveDataRegistration(1, pushState), unboxes the value with safeUnbox and sets openButton to GONE when on and VISIBLE otherwise. Keeping this apart from the 0x7 block means a push state change does not resubmit the list, and a rows change does not touch the button. A null view model or a null value unboxes to false, so the button is then visible.

The binding only reflects the LiveData. Something, probably the activity on resume, has to re-read the system setting after the user returns, and I need to confirm that. The test should block notifications, open the screen and expect 去开启. It should then tap it and expect an ACTION_APP_NOTIFICATION_SETTINGS intent. Finally it should enable notifications, pause and resume the screen, and expect 去开启 to be gone.